The response handlers in MyFragment and its sibling screens use inconsistent, misleading parameter names. In MyFragment, handleActionSuccess calls its first argument "url", yet it is the request tag. The names should say what each value really is, consistently across the project, so readers stop misreading the request-matching logic.

In MyFragment, handleActionSuccess takes a first parameter named url and compares it to GETUSERINFO. GETUSERINFO is passed as the request tag, not a URL, so the name tells readers this branch keys on an address. The Javadoc on GETUSERINFO repeats the mistake by saying it is "compared against url". Other screens already call this parameter action, IntegralActivity and HuiyuanBuySuccessActivity among them. So I'm renaming it to action here too, and fixing the comment to match. I'm not restructuring the handler.

This is purely a rename. The super call, the equals check, the cast to UserBean and the code "1" branch all stay as they are. Parameter names don't affect overriding, so nothing outside the method breaks. I'm doing the same kind of cleanup in the sibling classes, so they all read the same way. No new test is needed. The existing behavior should hold: a matching tag with code "1" still loads the avatar into ivPhoto.